The test harness resets the interceptor's archive appender by looking up the archive logger through a hard-coded name string. If the production logger name changes, the harness silently targets the wrong logger. Tests should follow the same logger name the interceptor itself uses.

InterceptorHarness.start() resets the archive file before each start, as if in a new JVM. It fetches the log4j logger by the literal "INTERCEPTOR_ARCHIVE_LOGGER", takes its "ArchiveAppender" appender, casts it to FileAppender and calls setFile("archive.log"). That literal duplicates a name the framework already defines. I believe it matches Constantes.NOM_LOGGER_ARCHIVE in fr.elnevex.bsv.frmk.error.utils, but I still need to confirm the constant's value is exactly that string. If the two ever drift, getLogger simply creates a fresh logger with no such appender, and the setFile call then fails on a null appender rather than clearly flagging a name mismatch.

My fix is to import Constantes and pass Constantes.NOM_LOGGER_ARCHIVE to getLogger, so the harness shares the production name. The appender name "ArchiveAppender" and the file name "archive.log" stay literal. Nothing else in this file needs to change. A test should still start the interceptor and find the archive appender pointed at "archive.log".